When a background request fails with an exception that has no message, the error result is never set, so the caller gets a wrong status. XML parse failures are reported as general errors rather than parse errors. The login handler can also crash when a message arrives with no payload. Failures should map to the right result code, and the handler should not crash.

Right now the catch block classifies the exception only when e.getMessage() is non-null. Many exceptions carry no message, and a SocketTimeoutException may be one of them. In that case result stays at whatever it was set to before the catch, probably a success or default value, and the failure goes unreported. The message text is never used in the branches, so the null check adds nothing. I drop it and always run the instanceof chain. XML parsing throws SAXException, which today drops into GENERAL_ERROR, so I add it next to ParseException under PARSE_ERROR. I still need to check that SAXException is imported in this file.

In the Handler, a message with arg1 == 1 calls msg.obj.toString() without checking msg.obj. A null payload then throws a NullPointerException on the main thread. I add a null check on msg.obj to the existing condition, so such a message is ignored rather than crashing the app. Tests should cover three cases: an exception with a null message still produces its mapped code, a SAXException produces PARSE_ERROR, and a message with arg1 of 1 and a null obj leaves the first LoginList entry untouched.